The comments in the playlist reset handling say a track's cached data is purged. The code actually only sets its stored playback progress to 0 through cacheService.setProgress. Please correct the wording so readers are not misled into thinking cached audio gets deleted.

In this branch, for the current track, the code calls audioService.preparePlaylist, turns auto-play off, and seeks to 0. Then, if cacheService is bound, it calls cacheService.setProgress with the track's URI and 0. The other branch makes the same setProgress call, again guarded by the null check. Nowhere here is anything purged or deleted. The comments say the track "loses its cache" or has its "cached data purged", which suggests a cache eviction that this code does not perform. Someone maintaining it could wrongly assume downloaded audio is removed, or go looking for a missing purge.

I am only rewording the two comments so they say the stored progress is reset to 0. I keep the other facts they state: the seek happens first, the list redraws afterwards, and the reset only happens when a cache service is bound. No code behaviour changes, so nothing new needs testing.